The address list adapter no longer builds against the current address model and shared helpers. The address class now exposes its lines and type under longer accessor names, the session helper no longer returns a string, and the local store call made after a successful delete does not match what the database helper offers for an address. The adapter should build again and keep its behaviour: the same comma-joined address text, default badge, delete rules and request fields sent to the server. This matters because the address screens cannot ship while this class fails to build.

Today the adapter reads each address through getAddr1, getAddr2, getAddr3 and getAddrType. For display it appends a comma to each non-empty line and skips empty ones. It shows the default badge only when isDefault is 1 and the type is not "billing". On delete it blocks a default non-billing address and sends everything else to confirmation. The confirmed delete sets isActive to 0 on the listed object, builds the params with buildDeleteParams, attaches the session JSON as headers, and on a "Success" status updates the local database, drops the row and refreshes the list.

The build breaks because the code around it has moved. Other screens now fill the address with setAddress1, setAddress2 and setAddress3 and import CustomerAddress from the model2 package. The profile screen passes the result of CommonUtils.buildSessionJson straight into sendJsonRequestWithHeaders, so the helper probably returns a JSONObject now. The adapter still stores that result in a String and calls the old accessors, so it fails to compile. The local store call after a successful delete also needs a look. deleteProductVariant probably has no overload that takes a CustomerAddress, while updateProductVariant does. The name is unclear for an address, so I will check what it writes before I rely on it.

I will rename the calls rather than add a string-returning wrapper or old-named aliases on the model. Aliases would keep two names for the same field, and the other screens have already moved to getAddress1 and its siblings. For the session headers I will change the local variable's type to JSONObject. Converting it back to a string would only be reparsed by whatever request method takes headers. Using the update call after a delete also fits what the adapter already does. It marks the address inactive before the request, so writing the changed row keeps the soft-delete meaning. A hard delete from the local table would be a separate decision.

Nothing in the formatting or delete rules should move. The empty-line skipping still relies on TextUtils.isEmpty, so a null or empty line still contributes nothing. The comparisons with "billing" stay case-insensitive. The request body keys stay "addr1", "addr2" and "addr3" even though the getters are renamed. The server contract is in the keys, not the Java names, and renaming the keys would silently break the update call. The more-features screen that formats billing and delivery addresses already uses the same renames, and any remaining caller of the old getters needs them too.

A test should pin down that the displayed text for lines "12 Main St", empty and "Near Park" plus city, state and pincode comes out as described in the existing comment. It should check that a default billing address shows no badge and can be confirmed for deletion, while a default delivery address is refused with the toast. It should also check that the delete params carry addr1 to addr3 under the old keys with is_active 0, and that the session JSON reaches the request as a JSONObject.